The Twitter and Instagram feeds on the event screen load more posts when scrolling stops near the bottom of the list. That works only in a simple case. If scrolling stops again while a page is still loading, the same page can be requested a second time, which can duplicate rows and waste network traffic. If the screen is paused while a page is loading, that request is cancelled. Scrolling should then ask for the page again once, not skip it and not request it twice. The tests should cover this pause-and-resume case for both feeds.

Both TwitterFeed and InstagramFeed decide whether to fetch the next page by comparing lastMaxidFetched with next_max_id. The only place lastMaxidFetched changes is in onResponse. So between sending a request and getting its answer, the two ids still differ, and every SCROLL_STATE_IDLE near the end sends another request for the same page. onPause cancels the tagged request, and no response arrives for it, which is correct. Still, it means any protection I add based on "a request is in flight" has to be cleared in onPause as well, or the feed will never page again.

I'm adding a boolean, pageRequestOngoing, to each feed. It is set when the request is queued, cleared in onResponse, in onErrorResponse, and in onPause after cancelPendingRequests, and checked next to the id comparison. I keep the id comparison because it still stops an already answered page from being fetched again. The flag only covers the window while a request is in flight. Clearing it on error keeps the current retry-on-next-scroll behaviour.

The existing tests fire one idle event and wait for the count, so they don't catch the duplicate. The new version scrolls once, pauses and resumes the hub activity, then fires idle twice. It waits until the queue holds no request with the feed's tag, then asserts the exact count of 9 tweets or 7 Instagram rows. An exact count after the queue drains catches both a lost page and a doubled one. To look into the queue I use cancelAll with a filter that records matching tags and returns false, so nothing is actually cancelled.